Several UI test classes each carry their own private copies of the same small navigation helpers. These are waiting for a page's top-bar title, opening a drawer entry, pressing back, and bringing the activity back to the front so the account is read again. The copies have already drifted: one test's drawer opener scrolls to the entry and another's does not, and one test spells out the resume steps inline. I want these moves to live in one shared place that every test uses, so they behave the same everywhere and a fix is made once.

AdvancedTest defines topBar, waitForPage, back and resume as private functions. topBar matches the title text that has no scrolling ancestor, which is how it tells the top bar apart from the drawer's column. waitForPage polls for that node for up to 5 seconds. back calls the activity's onBackPressedDispatcher on the UI thread. resume moves the scenario to STARTED and then to RESUMED, so the account is read again. NavigationTest repeats waitForPage and back, and it has its own openFromDrawer that just clicks the button. HistoryTest has its own topBar and writes out the waitUntil each time. InfoScreensTest has an openFromDrawer that scrolls to the entry first. The cause is plain copy-and-paste across test classes with no shared home.

The shared test utilities file already defines an AppRule typealias with extensions such as signUp, clickButton and waitForText. I am moving these helpers there as AppRule extensions. The new names are waitForPage, openFromDrawer, pressBack and resumeAgain, plus a top-level topBar matcher. I considered a base test class, but the rule is a per-class field, and extensions match the existing style. I rename back to pressBack and resume to resumeAgain. As extensions on the rule, the old names read oddly, and resume alone sounds like a lifecycle callback.

For the shared openFromDrawer I take the InfoScreensTest version, which scrolls to the entry. Entries low in the drawer, such as "Contact Us", may be off screen, and scrolling first costs nothing for visible ones. For NavigationTest this changes the drawer opener from a plain clickButton to a scroll-then-click on a node that has the text and a click action. That should still find "Settings" and "AI models - Select", but I want to watch those runs. The shared file also gets the link helper, startedLink, taken from InfoScreensTest's linkOf. Each caller then drops its now-unused imports, such as Lifecycle, hasScrollAction and shadowOf, where nothing else uses them.

This is a test-only refactor, so the check is that the existing tests keep the same steps and still pass. One case matters in particular. NavigationTest turns autoAdvance off before resumeAgain, so the only thing that can read the account is the resume itself. The shared helper must not wait or advance the clock.